On the fuel control dashboard, picking a fuel type in the dashboard's own type sheet and then pressing confirm opens the register screen twice. The first one opens as soon as the pill is tapped and the second on the confirm. The user ends up with two stacked register screens and has to back out of one. Choosing a type should only mark it. The register screen should open exactly once, when the choice is confirmed, and confirming with nothing picked should still open nothing.

The dashboard builds a `FuelTypeSheet` and hands it a `FuelTypeSheetListener` that calls `startFuelControlRegisterActivity` whenever it gets a non-null type. The listener's own doc says the sheet calls it in two cases: on a tap on a pill and on the confirm button. So a tap followed by a confirm reaches the listener twice with the same type, and each call starts a register activity. The null check only covers confirming with nothing picked.

The listener gets just the `FuelType` and can't tell the two calls apart. I would rather not change the interface or the sheet's calling pattern, since other users of the sheet probably depend on it. Per the doc I'm writing, the sheet sits on the EventBus while shown, because it receives its types that way, and its `hide()`, which runs first on confirm, takes it off the bus. Inside the `apply` block, `this` is the sheet, so `EventBus.getDefault().isRegistered(this)` is true during a pill tap and false after the confirm. I only start the register when the sheet isn't registered. The listener doc should say this so the ordering is part of the contract.

The test should build the dashboard with a vehicle and open the sheet from `choose_fuel`. It then posts an `InsuranceItemsEvent` answering the sheet's request with one gasoline type. Next it drains already-started activities, taps the first pill and clicks the sheet's button. It should count exactly one `FuelControlRegisterActivity` intent.